Restoring a database backup deletes the current database before it checks that the chosen backup file exists. If the backup is missing, or the restore fails with an IOException, the user loses their data and the app is left without an open database. A failed restore should leave existing data intact and usable.

In the restore path of DatabaseHelper, after the database is closed, I build currentDb from databaseFilePath and delete it right away. Only after that do I check backUpFile.exists(). If the backup file is absent, the method returns null with the live database file already gone and nothing reopened. Likewise, if FileHelper.copyFile throws an IOException, the catch block prints the trace and returns false without reopening. That leaves the helper with no usable connection.

I'll move the deletion inside the branch where the backup is known to exist, so a missing file never destroys data. I'll also call openDatabase() on the missing-backup path and in the IOException handler, so the helper is always usable afterwards. The SQLException branch probably needs the same look. A mid-copy IOException can still leave a partial file. Copying to a temp file first would be more robust, but that's a larger change. Tests should confirm that a nonexistent backup name returns null, keeps the existing database file unchanged, and leaves the database open.